When the Android prep step builds the APK with aapt, it ignores the module's `assets` directory, which sits next to `res`. Files placed there are missing from the packaged APK, so the app can't open them at runtime. They should be packaged whenever that directory exists.

The code in AndroidPrep builds the aapt command line with the manifest, `-J` for generated sources and `-F` for the output APK. It adds `-S` with the resource directory only when `res` is a directory, and records `res` in `inputs`. Nothing ever passes `-A`, so aapt never sees the sibling `assets` folder. It is also not an input, so editing an asset would not trigger a rebuild even if it were packaged.

I resolve `assets` as a sibling of `res` and follow the same guard: if it is a directory, I append `-A` with its path and add it to `inputs`. A missing directory stays a no-op, as `res` already is. I add it before the AAR loop, so only the main module's assets are included. I'm not merging AAR assets here, which may need a separate look. A test should check that `-A` appears only when the directory exists, and that the directory is listed as an input.